The EPG listing click handler types its two state fields with unclear short names, j0.c1_2 and j0.b1_2, and casts to j0.t2_2. This makes the code hard to read and inconsistent with sibling classes being moved to the real Compose runtime types. The handler should express its selected-listing and index state in readable Compose terms. Behaviour must not change.

EpgListingClickAction is a zero-argument lambda. When invoked, it sets selectedState to the listing, writes the position into indexState by casting it to j0.t2_2 and calling l, then passes the listing to onItemClick. The field types j0.c1_2 and j0.b1_2 say nothing about their purpose. Sibling code such as EpgListingItem, DateTabItem and CategoryItemHandler is being moved to MutableState, MutableIntState, SnapshotMutableIntStateImpl and ComposerImpl. This class should follow the same mapping so callers construct it with matching types.

I will type selectedState as MutableState and indexState as MutableIntState, and cast to SnapshotMutableIntStateImpl before calling l. That keeps the same concrete call the other handlers use, instead of switching to an interface setter whose name I would have to confirm. The constructor signature changes, so whichever code builds this action needs to pass the retyped fields. EpgListingItem already holds MutableState and MutableIntState, but where the action is constructed still needs a look. The invoke order stays the same: set listing, then index, then callback. A test should click a listing and check that the selected state holds it, the index equals the position, and onItemClick receives that same listing.